The arrived-shipment lookups, both the full list and the single-item lookup, query a table named ShipAGArrived rather than KH_ShipAGArrived, and they return no product name. They should read the correct table and give each row its product name, keeping the existing sort orders.

Both queries in KH_ShipAGArrivedDao select from ShipAGArrived. The other DAOs all use KH_-prefixed tables, so this name probably matches no entity, and these queries can fail. They also return KH_ShipAGArrivedEx, which probably expects a name column that a plain select never supplies. I will select from KH_ShipAGArrived aliased r1 and join KH_Products r2 on item_no to pull r2.name. I keep the ordering by EntryDate desc, then item_no ascending. In the single-item query I qualify item_no as r1.item_no so it is not ambiguous once two tables are involved.

I choose an inner join, so an arrival whose item has no KH_Products row drops out of both results. A left join would keep such rows with a null name. That trade-off, and whether KH_ShipAGArrivedEx maps name under that exact column name, still need a check. A test should pin down the name lookup, the date-then-item order, the exact item_no filter, and what happens to an arrival with no product row.